Choosing "open" on a favorite today sends the user to the dialog screen instead of the translator, so they cannot see or keep working with that saved translation where translating actually happens. Opening a favorite should land on the translator with the favorite's source text, languages and translated text already filled in, the same way opening a history item does.

Right now action 0 in FavoriteOptionListener dismisses the dialog, packs the favorite into a LanguagePair with an empty tags list, puts it in a bundle under "translation", and navigates through the unclear helper h0.a(fragment) to R.id.dialogFragment. The destination is wrong, and the payload type is probably not what the translator expects either. The history dialog code is moving to model.Translation, with sourceText, sourceLangCode, targetLangCode, translatedText and words. So I build a Translation from the favorite's text1, langCode1, langCode2 and text2, with an empty words list since favorites carry none. Then I navigate with NavHostFragment.findNavController(fragment) to R.id.translatorFragment, the same call the history DialogActionListener uses, instead of keeping h0.

The key "translation" has to stay exactly as it is, because the translator reads the pair under that key. The comments should say translator and words rather than dialog screen and tags. The other actions in this listener keep their current behavior. A test should check that opening a favorite navigates to translatorFragment with a Translation under "translation" whose fields match the favorite and whose words list is empty.